Marking an item complete in My List makes it disappear from the list entirely, so a user who finishes something loses track of it and can no longer see what they have done. Saved items should stay in My List after completion and read "Completed" in place of the Mark Complete button, while items not yet done keep offering Mark Complete. Removing an item should still take it out of the list. The tests for My List also need to check that the dashboard button reaches the list with the right label, and that completion keeps the item visible.

Today CMSMyListAdapter builds its rows by filtering contentAddedList down to entries that have no match in contentCompletedList by contentID. So once the host records a completion and rebuilds the adapter, that row vanishes. The current test, markingDoneLeavesMyList, expects exactly that: one item, tap btnMarkComplete, wait for a new adapter, and assert an item count of 0. The wanted behaviour keeps every added item and marks the completed ones in each row instead of hiding them.

In the adapter I will keep contentAddedList as is and turn the completed list into a list of IDs. Then in onBindViewHolder I disable btnMarkComplete for a completed item and set its text to a new labelCompleted string, otherwise to labelMarkCompleteClickStatus. Binding has to set both states each time because rows are recycled. That means the holder's btnMarkComplete has to be typed as a TextView instead of a plain View. I am disabling the button rather than hiding it so the row keeps its layout and shows the word. The click listener can stay as it is, because a disabled view gets no clicks.

The test fixture probably needs a second saved item so both states can be seen together. openMyList now waits for two items and checks that the first title is still "Five mobility drills for desk days". It also checks that the container of myListButton reads exactly the myListTitle string. The renamed test taps complete on row 0, waits for the adapter to be rebuilt, and asserts two rows whose button texts are Completed and Mark Complete in that order. removingLeavesMyList now has to remove both rows, waiting for the count to reach 1 in between, before it checks that nestedScrollView is gone. A small row helper that creates and binds a holder at a given position keeps the test short. The adapter's doc comment should describe the new behaviour.